The accessors in ServiceFactory have names that don't match what they return. getVersionService() returns the UserApi, getAccountService() returns the QiniuApi, and most of the others are the same. A reader has to look up each accessor to learn which API a task really calls. Call sites should name the API they actually use.

Today SubmitRegisterTask calls ServiceFactory.getVersionService() for both resetPassword and addKey. That accessor hands back a lazily created UserApi, so the name points at versioning when the object is the user API. The same mismatch runs through the whole factory. The QiniuApi sits behind getAccountService, the NewsApi behind getMediaService, and the SpecialTopicApi behind getSettingsService. Every caller inherits that confusion.

I'm renaming most accessors, and their backing static fields, after the type they return, so getVersionService becomes getUserApi. I could keep the old names as deprecated aliases, but that leaves two names for one thing. Since every caller is in the project, I'd rather update them all at once. Behaviour is unchanged. The lazy singleton stays as it is. In reset mode the task still calls resetPassword, and registration still passes the empty fourth argument to addKey. Every other task that used the old names needs the same swap, for example LoginTask, ChangePasswordTask, and the avatar task's delete call. A successful build is the real check that no stale call remains. A small test could pin down that getUserApi returns the same instance on repeated calls.